In the social-organisation search screen, a load-more that comes back with no items still moves the page counter forward, so the next attempt skips a page. The same path can also crash when the held list is null. Separately, each time the city filter opens before city data has arrived, another listener is registered on the same lifecycle owner, so the options callback fires repeatedly and can fire on events nobody asked for. Paging should retry the same page after an empty result, and city options should be delivered once per request.

Today the result handler increments `pageNum` unconditionally after every response. When load-more returns null or an empty `data`, the counter still advances, and the next request asks for the page after the one that failed. Only bumping `pageNum` when `data` is non-empty keeps the retry on the same page. In the load-more branch, `info?.size!!` throws if `info` is null. Treating a null `info` as size 0 is the smallest fix. The append below it already guards against null `info`, so nothing is appended in that case. That is worth a closer look, but it is not in scope here.

In the filter-option path, an empty `options` triggers `HttpManager.requestCityInfo()` and then registers a FlowBus listener on "Global.cityInfo" for the view's lifecycle owner on every call. Repeated opens stack listeners, and each one pushes `onFilterOneOption`. It is also unclear whether FlowBus replays sticky values, so stray events may call the view as well. I will remember the owner I registered with and register again only if the owner changes, since a new fragment view gets a new owner. A pending flag is set when I request city info and cleared when the first event is handled. That way only a requested load reaches the view, and only once. Unregistering and re-registering is an alternative, but it depends on FlowBus API I would rather not lean on.

Tests should cover two things. First, an empty load-more followed by another load-more requests the same `pageNum`, and a load-more with a null `info` does not throw. Second, calling the filter request twice before the city event arrives yields a single `onFilterOneOption` call, and a city event with nothing pending triggers none.